Several UI tests start activities straight through Robolectric and never end them. The activities stay alive after the test that opened them, along with whatever work they scheduled, and that can leak into the next test. Only the token test cleans up after itself, and it does so by hand with its own controller. I want every activity a test opens to be reliably ended when the test finishes, the same way in every test class. The start-up test's screen printing should keep its current output. This keeps the suite independent of test order and makes failures easier to trust.

The start-up test builds the launcher activity from the manifest's launch intent with Robolectric.buildActivity(...).setup().get() and idles the main looper by hand. After the privacy dialog's agree button is clicked it builds the next activity the same way. Nothing ever pauses, stops or destroys these activities. LoginTest, ZhiJiTest and AccountSettingsTest have the same habit in their setUp methods, and AccountSettingsTest even opens a second LoginActivity in the middle of a test. TokenTest is the exception. It keeps an ActivityController<MainActivity> field and calls pause().stop().destroy() both in tearDown and halfway through a test. That works, but each class would need that bookkeeping, and a test that opens more than one activity needs a field per controller. Other tests, NotebookTest among them, already go through Screens.start, so the shared helper looks like the natural place to keep track.

My plan is to send every activity start through Screens. I'll add an overload of Screens.start that takes a launch Intent, which the start-up test needs for the launcher and the next screen. Each test class gets an @After tearDown that calls Screens.endAll(). TokenTest loses its controller field and its private start() method, and it calls Screens.endAll() where it used to destroy the controller mid-test. I prefer this to a controller field in every class because one list held by Screens covers any number of activities. It also covers an activity started through a helper deep inside a test, which a per-class field would miss.

While I'm in the start-up test I also want to move the text collection out of it. The private collectTexts walk becomes something the other screen tests can reuse, which is Screens.texts. show then joins what it returns with " | " and replaces newlines in the joined string. The printed line is the same as before, because the separator has no newline in it. Screens.texts has to keep the old rules: skip views that are not shown, and take only TextViews with non-empty text. The explicit looper idle after the click becomes Screens.idle(). That probably does the same main-looper idle, but I should confirm it before relying on it.

Ending everything has edge cases. By teardown the launcher in the start-up test is already finishing, so endAll must not fail on an activity that has finished or been destroyed. TokenTest calls endAll in the middle of a test and then starts MainActivity again, so the tracked list has to be cleared after each sweep, or the second call would try to destroy the first MainActivity again. endAll should probably walk the activities in reverse start order. NotebookTest's empty-view check also needs a wait, because Room answers asynchronously and the view may not be visible the moment PaperBook is followed.

For testing, the existing assertions should keep holding. The start-up test must still go from the launcher through the privacy dialog to com.dalladex.ningguang.app.activity.MainActivity, with the launcher finishing after the click. TokenTest's two-start sequence should still see the refreshed token after the first MainActivity is ended. It would be worth checking that running the classes together in different orders gives the same results. That would show nothing from one test's activities reaches the next.